The resumable downloader in HttpUtil has three faults. An already-complete file leaves the connection and streams open. A null callback crashes when disk space runs low. A server that ignores the Range request and sends the whole file gets it written at the old offset, which corrupts the file. Each case should be handled cleanly.

When resuming, startPos comes from the length of the local file. If startPos is already at or past fileSize, the method returns input straight away without releasing anything, so whatever is open stays open. I'll call closeAll() before that early return. It probably closes the connection and streams, but I still need to check what it releases and that no caller uses them afterward. The space check calls callback.autoDeleteOldFile when the first checkAvailableToDownload fails. Callers may pass no callback, which throws a NullPointerException. Guarding with a null check keeps the retry flow intact: the second check alone still decides whether to fail.

After the response-code check, a 200 means the server sent the full body instead of a 206 partial. If startPos is left at its old value, the full body gets written after the existing bytes. I'll reset startPos to 0 so the write starts from the beginning. I need to confirm that the later seek or write code really uses startPos, and that any progress reporting follows it. Tests should cover three cases: a fully downloaded file closes its resources, a null callback with low space fails cleanly, and a 200 reply to a Range request produces a correct file.